The yuying search screen has fallen out of step with the shared list-fragment base class and with the other yuying list screen. It still relies on a set of home-grown helpers for context, inflation, click binding, text watching and fragment arguments. It overrides hooks that no longer match the base contract: the adapter factory, the item hook and the presenter type. The history grid is never actually made visible. Opening a result should happen when the user taps it. The wanted outcome is for this screen to follow the same base-class contract and helper library as its sibling list fragment, with search and history behaving as before.

Right now the fragment builds its presenter through `pageFragmentManager()`. It returns the raw `BasePresenter`, builds its divider with `contextOf` and `ORIENTATION.horizontal`, and supplies its row holder from `createListAdapter()`. It puts the detail-page navigation and history saving into `onBindItem`. The history chips come from `getLayoutInflater(ContextPool.wrap(...))` and are wired with `ClickUtils.bind`. After they are added, the grid gets `getTextString()` called on it, which reads like a getter and does nothing to make the grid appear. The search box uses `ClickUtils.textChangedListener`. The sibling `YuYingListFragment` is moving to the same contract at the same time: `fm`, `BasePresenter<*>`, a typed `createDelegate()`, and Anko's `withArguments`, `ctx` and `onClick`. This file has to match, or it will no longer satisfy the base class.

The core issue is that the base class expects different hook names. `createDelegate()` supplies the holder and `onItemClick(position, item)` handles taps. Leaving the navigation in a bind-style hook is wrong in principle, because navigation and history writes should fire only when the user taps a row. So I move that body into `onItemClick` unchanged: open the H5 detail page first, then load the stored list, update it and write it back with `putList`. The existing comment keeps the same trimming: prepend the new entry and drop index 3 so at most three remain.

For the helpers, I follow the sibling instead of inventing a local wrapper. `fm` is probably the base-class fragment manager that the sibling now uses. `ctx` and `withArguments` come from Anko's support package. Inflation goes through `AnkoInternals.wrapContextIfNeeded(context, 0).layoutInflater`, then `AnkoInternals.addView`. Clicks use `onClick` and the search box uses `textChangedListener`. On the grid I call `show()` instead of `getTextString()`, so a non-empty history actually appears. The store and JSON helpers are reached as `PrefsStore.INSTANCE` and `JsonHelper.Companion`. That access form is unclear to me, and I still need to check that it is how those objects are exposed from this module. The divider switches to `DividerItemDecoration.vertical`. I also need to confirm that constant exists and gives the intended row separators for this vertical list.

There are edge cases in the context handling. `ctx` throws when the fragment is detached, whereas `contextOrNull` returned null. In `onViewBound` the fragment is attached, so that is fine. The chip click now captures that non-null context for `H5Navigator.open`, so a late tap uses the context from bind time instead of a fresh lookup. `onItemClick` passes the plain `context`, which may be null. That matches the old nullable call, but `H5Navigator.open` should still be checked for null handling. A stored entry without a `TAT` id part, or with a non-numeric id, still throws inside the try and is only logged. Unreadable stored JSON is still logged and treated as empty. Every text change, including clearing the field, still starts a search.

Other pieces must line up as well. `SearchEmptyListFragment` must accept the `origin`/`role` arguments via `withArguments`. The shared `unnamed` helpers I stop importing (`ClickUtils`, `ContextPool`, `contextOf`, `contextOrNull`, `getLayoutInflater`, `getTextString`, `withArgs`) may become unused elsewhere, and that needs a look. `show` must exist as an extension in that package. `YuYingListFragment.YuYingItemHolder` must be assignable to what `createDelegate()` now declares.

A test should pin down a few things. Tapping a result opens the detail page and records "name" plus "TAT" plus id at the front of the history. The stored history keeps at most three entries, dropping the oldest. Binding rows alone writes nothing to the history. A non-empty saved history renders chips and leaves the grid visible, and an empty one leaves it untouched. A malformed chip is logged and the tap does nothing. Typing, and clearing, in the name field calls `presenter.search`.